The package-detail screens send their requests through classes and methods with unclear short names (f.d.b.n, n.b_2, n.a, s, with methods b, c, L and a) instead of Volley's standard request API. This makes the fragment hard to read and maintain. It should use Volley's usual listener, error and queue names, and loading package details should behave exactly as it does now.

Right now this fragment builds a GsonRequest with method 1 (POST) to the agentPackageInfo endpoint, parsing into HomePackageDetailModel. The success callback is an anonymous n.b_2 with a method b(model). Inside a try block it fills the view, and if the data or the attention field is missing the exception leads to the empty view with "数据异常". The error callback is an n.a with an empty c(s error). The request is tagged with L(TAG) and queued with DSLApplication.getRequestQueue().a(...). None of these names say what they do. They line up with Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), Request.setTag and RequestQueue.add, so I'll swap the imports to com.android.volley.Response and VolleyError and rename those calls.

The sibling fragments get the same treatment, and PackageDetailFM2's cancel-by-tag becomes cancelAll. One of them uses fully qualified names inline, but imports keep this file tidier. The empty error handler and the "数据异常" fallback stay as they are; this is a rename, not a behaviour change. I still need to check that GsonRequest's constructor takes Response.Listener and Response.ErrorListener, and that getRequestQueue returns a Volley RequestQueue, or nothing will compile. A test should pin down three things: the request is sent with TAG set, a good response fills the view, and a missing data or attention field still shows "数据异常".